When the taskbar is set to move freely, dragging it does nothing. It cannot be pushed sideways, and its window cannot be moved up or down the screen. The chosen place is never saved, so the option has almost no effect. When move-freely is on, a drag on the taskbar should move it sideways within its window and move the window itself vertically, each by at most half the screen. When the drag ends, the new position should be remembered so the taskbar comes back in the same place. When move-freely is off, the taskbar should behave as it does today.

Today, in the branch of AssistantScreen that renders the docked pill, I only pick a horizontal offset: state.freeX when moveFreely is set, otherwise a fixed zero holder. That offset goes to DockedPillContent. Nothing listens for a drag, so freeX and freeY never change from a gesture, and nothing writes them to the prefs. There is already a DockDragHandler that adds a drag delta to two dp offsets, clamps them to ±max, and moves the service window vertically. It currently targets service.composeView, though, and it needs to target service.taskbarView instead, which I am changing alongside this.

My plan is to wrap DockedPillContent in a leaf whose modifier is a drag-gesture input when moveFreely is true and null otherwise. The gesture is keyed on "taskbar_drag". Because the modifier is null when moveFreely is off, the non-free case keeps its old behaviour. I build the handler with state::show as its action, the density, and maxima of half the screen width and half the screen height in dp, taken from the display metrics. It works on state.freeX and state.freeY. The drag callback unpacks the raw offset and passes it on. On drag end I write taskbar_free_x and taskbar_free_y to state.prefs. I store only at the end rather than on every move, to avoid a write on each frame. The new startLeaf needs a matching endLeaf right after the pill and before endGroupAt, or the group nesting breaks.

The test should enable pro and move-freely, start the service, and dispatch a down, two moves and an up on taskbarView. It should then check three things: the window gravity is CENTER, the stored taskbar_free_y is positive, and params.y equals the stored dp value times the density. That shows the window moved and the place was saved consistently.